In HomeJobsTest, every test builds its own home screen, and those activities are never torn down. A load that is still in flight from one test can lay out its list while the next test runs, which makes results flaky and order-dependent. Each test should clean up the home it showed.

Right now showHome builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, attaches a MainHomeFragment with commitNow, and throws the controller away, so nothing ever pauses, stops or destroys that activity. The fragment probably starts an async load of jobs. If that load finishes after the test ends, it can lay out its list while the next test is already running, and one test's screen then bleeds into the next.

I'll keep the ActivityController in a static field when showHome runs. A JUnit @After method will drive it through pause, stop and destroy, then null the field. The field is static because showHome is static and probably called from other static helpers as well. The null guard covers tests that never show the home. Only the last controller is kept, which is fine as long as each test shows the home once. I'm not touching the existing @AfterClass and @Before hooks.